The base info card on a user profile decides gender styling by asking "is this female?", so any profile whose sex value is not recognised as female gets the blue colour, the male icon, and can show the real-person verification badge. Only profiles that are clearly male should get male styling and that badge. Everything else should display as female.

Today BaseInfoView calls UserSessionManager.isFemale(model.data.sex) in three places: to choose the llSexLogo background (pink #FF46BD vs blue #00DCFF), to choose the sexlog drawable, and, negated, to decide whether iv_zrrz shows when is_confirmed is one. Because male is the fallback, a sex value that isFemale does not match (probably empty, zero, or some other unexpected code) is styled as male. Such a profile can also get the verification badge if it is confirmed. The badge logic is meant for males only, so that fallback is the wrong way round.

I'll invert the test so that male is the recognised case: a male-value check on UserSessionManager (isMaleValue), with the colour and icon using its negation, and the badge requiring a positive male match plus is_confirmed. Negating isFemale would not change anything for unknown values, which is why the check has to key on the male value. I still need to confirm how isMaleValue treats null or blank sex, and whether other views using isFemale need the same change. A test should feed a male value, a female value, and an empty or unknown value, and assert the colour, the icon, and that iv_zrrz appears only for a confirmed male.